The VIP page's binding class carries a second set of hand-written field names next to the ones generated from the layout IDs: backButton, headImage, openImage, openText, userNameText and vipTimeText. Each duplicates a real view field (btnBack, ivHead, imgOpen, tvOpen, tvUsrName, tvVipTime). These aliases are being dropped so the binding matches the layout again. The VIP page activity still reads them everywhere, so it needs to use the layout-derived names. The page must look and behave the same: the expiry text, the open-membership button and label, the user name, the avatar and the back button.

Today the activity goes through the alias fields on PageVipProtocolBinding. Two callbacks check VipUtils.getInstance().isMember. When true they write "有效期至" plus the formatted vipEndTime into vipTimeText, and when false they write "开通会员立即享多种特权". refreshUserInfo sets the user name and loads the rounded avatar. It also hides openImage and openText for members. init wires the back button to onBackClick and attaches click listeners to openImage and openText. Those listeners check for a guest login and then launch VipOpenDialog.

In the binding constructor each alias is assigned from the same argument as its real counterpart, so backButton is btnBack, headImage is ivHead, and so on. Once the aliases go away, every reference in the activity stops compiling. The fix is a one-to-one rename: vipTimeText becomes tvVipTime, userNameText becomes tvUsrName, headImage becomes ivHead, openImage becomes imgOpen, openText becomes tvOpen, and backButton becomes btnBack. The aliases pointed at the same view objects, so nothing changes at runtime.

Keeping the aliases and moving other pages onto them is an option, but a generated binding should follow the layout IDs, and a parallel set of names is easy to let drift. I keep the name tvUsrName exactly as the layout has it and don't correct the spelling, because the field has to match the ID. Every string, the VIP branching and the guest-login check stay as they are. Nothing else in the logic is touched.

Other screens are being renamed the same way. PagePersonInfos and PageOtherInfos move to tvVipTime, imgHead, cbEyePhone, tvFid, pageTopview.btnBack and similar names. Any other user of PageVipProtocolBinding's old names probably needs a look too. The main check is that the project compiles with no leftover alias references. A quick manual test should then cover both VIP states. A member sees the expiry text and no open controls. A non-member sees the prompt, and tapping either imgOpen or tvOpen opens the dialog unless checkGuestLogin returns true. The back button still closes the page.